The profile's min/max range is sometimes wrong. Recomputing it ignores the first value. The first value a freshly initialized track receives is not picked up unless the range happens to sit at zero. An empty batch of results can fail. The current index gets pulled back one position too far. The range and index should reflect every value received.

In processResultChange, first-time initialization only fires when both max and min are exactly 0.0 at index 0. The unset state appears to be max below min, which processResultsChange already tests for, so a new track probably never seeds its range from the first value. I'll use the same max < min test here so both paths agree on what "uninitialized" means. In processResultsChange, that same branch reads aSetOfValues.elementAt(0) with no guard, so an empty vector would throw. I'll add a dataCount > 0 check. dataCount is probably the size of the incoming set, but I should confirm that.

The index clamp now forces getCurrentIndex() to getLength() - 1 whenever it reaches the length. I want an index equal to the length to stay as is, probably meaning the position just past the last value, and only clamp when it goes beyond. updateMinMaxResults starts its loop at 1 and so skips the first value, which it shouldn't. Tests should cover a first value far from zero, an empty batch, the first value being the extreme, and an index equal to the length staying put.